WaitingRoomEntry builds its equals, hashCode and toString on helpers with unclear names: an Equality class, small hashing routines from Compose animation and runtime packages, and a CompositeKeyUpdater that finishes the string. These tie a plain telemedicine model to UI-library internals and to helpers whose contracts are hard to check. The class should rely only on the Kotlin standard runtime and plain Java. It must keep the same equality rules, the same field order in the hash, the same null handling, and the same toString text, so that lookups and logs stay stable.

Today equals compares visitId, patientId, patientName and notes through Equality.areEqual, and compares the primitive fields directly. hashCode chains a Compose runtime helper and several Compose animation helpers to fold visitId, patientId, patientName, joinedAt, position, estimatedWaitMinutes and isReady into a running multiply-by-31 hash. It then adds the notes hash, or 0 when notes is null. toString hands the builder, notes and ")" to CompositeKeyUpdater.finishWithText. A model that only needs null-tolerant equality and a field-ordered hash should not reach into Compose packages for that work.

I will switch equality to Intrinsics.areEqual. Other model classes such as VoiceConfig and PatientListUiState are moving to it as well, and it is null-tolerant in the same way. I will write the hash as explicit arithmetic. Each step takes the field's hash, adds the running value and multiplies by 31, using Long.hashCode, Integer.hashCode and Boolean.hashCode for the primitives and String.hashCode for the strings. That way the order the comments describe can be read straight from the line. I am not using Objects.hash. It would produce different values, and it would quietly accept a null visitId, patientId or patientName, while the comment says a null among those three throws. Calling hashCode directly on them keeps that behaviour. The notes term stays last and still contributes 0 when notes is null. toString becomes a plain append of notes and ")". StringBuilder.append prints a null String as "null", which probably matches the current output, but that is worth confirming.

Other classes in the project may still import the same unclear helpers. They still need a look, but only this class's imports are in scope here. It should end up importing nothing beyond Intrinsics.

Tests should pin down the following. Two entries with equal fields are equal and have the same hash, including when both have null notes. Changing any single field, and flipping isReady, breaks equality. A null notes value adds exactly 0 to the hash. hashCode throws when visitId, patientId or patientName is null. toString ends with "notes=null)" when notes is null. A fixed entry should also produce a recorded hash value computed with the explicit formula, so any later reordering of fields is caught.